The configuration element classes depend on an internal helper library whose types have unclear names (a_2, c_2, k), which makes the filter-and-transform code hard to read and maintain. They should use the standard Guava function, predicate and list-transform types instead. Behaviour must stay the same: getParams still returns only children titled exactly "callparam", in order.

ConfigurationProcessFunctionCall exposes a static Transformer typed as a_2<Element2, ConfigurationProcessFunctionCall> that wraps an Element2. getParams filters call.children through CollectionFilters.filter using a c_2 predicate whose apply keeps titles equal to "callparam". It then maps the copied ArrayList with k.c and ConfigurationProcessFunctionCallParam.Transformer. From the way they are used, a_2 acts as a one-argument function, c_2 as a boolean predicate, and k.c as a list transform. So I can swap in Guava's Function, Predicate and Lists.transform directly, keeping the anonymous classes and their apply bodies as they are. That beats writing local wrapper interfaces. The same swap is happening in the sibling element classes.

This only compiles if CollectionFilters.filter accepts a Guava Predicate and ConfigurationProcessFunctionCallParam.Transformer is a Guava Function. Both still need a look, and the param class probably gets the same treatment. Lists.transform returns a lazy view: every get calls apply again and builds a fresh param object. I need to check whether k.c copied eagerly, and whether any caller relies on object identity or mutates the result. A test should pin down that only exact, case-sensitive "callparam" children come back, that their order is preserved, and that a call with no such children gives an empty list.